When a user backs out of the splash screen, the app can still open later. This happens if they leave during the initial wait or while the startup check against the backend is running. A delayed navigation or a late network response then launches the next screen anyway. Leaving the splash should end the launch completely, so that nothing opens after the user has chosen to leave.

The SplashActivity probably schedules its move onward with a delayed post on the main looper and also sends a probe request through the shared ApiClient. Its callback then starts the next activity. Neither piece is tied to the activity's lifecycle. If the user presses back and the activity is destroyed, the pending delayed runnable still fires, or the call finishes and its callback still calls startActivity. The fix belongs in the activity: remove pending callbacks and cancel or ignore the in-flight call on destroy, or check that the activity is finishing before navigating. Guarding only in the callback would leave work queued on the looper. Cancelling without that guard risks a response that was already delivered.

The test has to cover both windows, so it leaves after 500 ms and again after 1500 ms. These are meant to fall before the delayed step and during the probe, though the exact delay still needs a look. After destroy I advance the looper another 1500 ms. Then I wait on the OkHttp Dispatcher from ApiClient.getRetrofit().callFactory() until no calls are running or queued, so a late response cannot be missed. I idle once more and assert that peekNextStartedActivity is null. The companion tests for the countdown screens check the same thing, that leaving a screen stops its timers.